The save-flow tests in the mirror, free-style, grid and filter activity tests make the AsyncTask background step run at once. They only check that SaveActivity opens on a JPEG. They never check that the file was written in the task's background step. A regression that moves the JPEG write back onto the main thread would still pass. The tests should pin down that the background step produces the saved path.

Today each of these tests calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background step then runs right away, and onPostExecute waits for the main looper to idle. After that the tests read the started Intent's data path, decode the file and check the mime type and size. Nothing ties that file to doInBackground. If the write happened in onPostExecute or in the click handler, every check would still hold. I'd like one test helper, shared by all the activity tests, to replace the repeated executor override. It runs each step at once, then casts the Runnable to FutureTask and calls get() to keep what the step returned. Because run() has already finished, get() does not block. An exception inside it becomes an AssertionError, so a failing background step fails the test loudly.

The results list is static, so runAtOnce must clear it each time or earlier tests leak into later ones. Each test then asserts that results.get(0) equals the saved file's path. That only works if the save task's doInBackground returns that path as its first result. The task classes probably need a look to confirm this. In this test the assertion sits next to the existing checks on the MirrorActivity save Intent.